In FeedLoadRunnable.run(), the feed being loaded is held in a local variable named `task`. The name is misleading: the value is the RssFeed that was asked for, not a task or job. It is used throughout the error paths, for the error-message title, for the id prefix on config errors, as the fallback feed, and as the id passed to showError. Please rename it to something that says what it holds, so the method's error handling reads clearly. Behaviour must not change at all.

Right now run() copies the field `feed` into a local called `task` and uses it in many places. It goes to FeedDownloader.downloadFeed. Its id is prefixed onto the ConfigException message. Its title fills the out-of-memory and generic load-error strings. It is assigned back to `rssfeed` as the fallback in every catch and again when keepOriginal is true. Its id also goes to showError, both in the early return after a download failure and in the store-error path. The trouble is that `task` looks like it names a unit of work. That is confusing next to `rssfeed`, which holds the downloaded result and, on failure, the same requested feed. A reader has to work out that `task` is simply the input feed.

I'm renaming the local to `requestedFeed`, which makes the input-versus-result split plain next to `rssfeed`. I'm keeping the local copy rather than using the field `feed` directly. That way this edit stays a pure rename and doesn't change how the method reads its fields. The same goes for the `downloader` and `receiver` copies, which I'm leaving alone. The store-error message still uses `rssfeed.title`, and I'm leaving that as it is. Only the id passed to showError in that path comes from the renamed local.

Every use has to be renamed, including both showError calls, or it won't compile. `task` is a local, so nothing outside the method depends on it. Other local names like `context1` are tempting to tidy as well, but I'm keeping the scope to this one. There is no behaviour change to test. Existing tests should still pass, and if any are added, they should confirm that the error callbacks still receive the requested feed's id and that failures still return before storing.